When a user pulls to refresh the shipper order list while an earlier page request is still in flight, the late response from that older request can still land. It then appends stale results to the freshly cleared list or shows outdated errors. After a refresh, only responses to requests made since that refresh should affect the list, the loading dialog and toasts.

Right now onRefresh resets cursor to "0" and clears mDataList, but it does nothing about requests already sent through getCargoOrderShipperList. Their anonymous RequestListener still runs onSuccess or onFailed when the network answers. On success it probably merges the old page into the just-cleared mDataList and moves the cursor on from it. On failure it toasts and calls onLoad. Either way a pre-refresh response can corrupt the new list or interfere with the new request's dialog and loading state. Cancelling the HTTP call would be cleaner in principle, but I'm not sure the request layer exposes cancellation, so I'll ignore stale callbacks instead.

I'll keep a generation counter on the activity and bump it at the top of onRefresh. Each request captures the current value in a final local. Both callbacks return straight away if the captured value no longer matches, and that check comes before dismissLoadingDialog. The stale callback then can't dismiss the dialog that belongs to the newer request. Load-more requests made after a refresh share its generation, so ordinary paging is unaffected. A test should start a load, trigger onRefresh, deliver the old response, and assert that mDataList and the cursor reflect only the post-refresh response.